The letter-shifting loop in Swap decides whether a character is Latin or Cyrillic, and upper or lower case, by comparing it against bare numeric code points. It also wraps the result of charAt in a redundant char cast. This makes the range checks hard to read and verify. The checks should state their bounds as the letters themselves, with identical behaviour.

Right now each branch in the loop casts symbol to int and tests it against 97–122, 65–90, 1040–1071 and 1072–1103. Those numbers are 'a'–'z', 'A'–'Z', 'А'–'Я' and 'а'–'я'. The wrap-around logic inside each branch already compares aChar against char literals like 'a', 'A' and 'А'. So the guard and the body use two different notations for the same bounds, and nothing makes the reader confirm that they agree. The (char) cast on text.charAt(position) does nothing, because charAt already returns a char. I'll write the guards as char literal comparisons and drop the redundant casts. Java promotes chars in comparisons, so the semantics stay exactly the same.

One subtle point is the Cyrillic literals. The source file has to be compiled as UTF-8, or the literals will not be 1040 and 1071. The body already relies on this, so it adds no new risk, but the build encoding still needs a look. Ё and ё sit outside both ranges and stay unshifted, as they are now. A test should shift a string that mixes Latin and Cyrillic letters of both cases, including wrap-around at each range's start, and check that the output is unchanged.